The second parameter of retrievePWD is called for_name on both the UserRestClient interface and its implementation, yet its value goes out as the "flag" form field. A comment is needed to explain the mismatch, which misleads callers. The parameter name should match what the service receives.

Right now retrievePWD(String username, String for_name) posts to user/credential/retrieve.json with a GBK form-encoded body. The body carries userName and flag, and flag gets for_name's value. A comment says "for_name is sent under the name 'flag'", which admits the mismatch. retrieveName on the same interface already uses flag for its parameter. I'm renaming the parameter to flag in the interface and in UserRestClientClientImpl, and dropping the comment, because the name now explains itself. The other option would be to keep for_name and polish the comment. That only papers over the problem. The request itself does not change: same URI, headers, and field names, so the wire format and the RetrieveInfo mapping stay the same. Callers pass the argument by position, so they probably need no changes, but I'll grep to make sure.

While I'm doing cleanup, I'm also renaming the local dates to data in FreeProductRestClientImpl, which is purely cosmetic. A test should pin down that retrievePWD sends exactly userName and flag with the values the caller passed.